The text input screen, like several login and account screens, calls toast, keyboard and network helpers through single-letter names such as `ToastUtils.y`, `KeyboardUtils.l`, `KeyboardUtils.h` and `KeyboardUtils.e`. These names say nothing about what they do, so the code is hard to read and review. The calls should use the helpers' descriptive names, and what the user sees should stay the same: the toasts, and the keyboard opening and closing at the same moments.

In `TextInputActivity`, four kinds of call are hard to follow. The `InputLimitFilter` exceed listener and the empty-input check show a toast through `ToastUtils.y`. Both keyboard helpers open the soft input on the single-line or multi-line field through `KeyboardUtils.l`. The submit path checks `KeyboardUtils.h(this)` and then calls `KeyboardUtils.e(this)` before it builds the result intent. It is unclear what each letter stands for. `SmsLoginInputNumberActivity` already calls `KeyboardUtils.isSoftInputVisible`, so the readable names are available. I will use `showShort`, `showSoftInput`, `isSoftInputVisible` and `hideSoftInput` directly rather than add local wrappers, which would only add another layer of naming.

I still need to confirm that each named method matches its letter in behaviour. That covers a short toast, `showSoftInput` taking a view, and the activity form of `hideSoftInput`. The view form of `hideSoftInput` replaces `KeyboardUtils.f` in `InviteNumberActivity`. The same sweep covers the real-auth, binding-phone, invite and SMS login screens, including `NetworkUtils.c` becoming `isConnected`. Other screens probably need it too, so I will search for the remaining single-letter calls.

Tests should pin down what the user sees on this screen:
- the exceed toast shows the max length;
- empty input with `canNull` false shows the toast and returns no result;
- an accepted input hides a visible keyboard and returns the text in `str_content` with RESULT_OK.